The menu click handling and several other launcher classes cast the launcher to Context every time they pass it to helpers such as openSystemSettings, openInStore, openPackage and onThemeMenuSelected. Because the launcher already is a Context, these casts only add clutter and force an otherwise unused android.content.Context import. We want the casts and leftover dead locals gone, with menu, settings and broadcast behaviour left exactly as it is.

In MenuItemClickTask the theme, system-settings and store entries each pass `(Context) this.launcher` to Launcher.onThemeMenuSelected, SystemUtils.openSystemSettings and AppUtils.openInStore. The cast is a widening cast: it compiles only because the launcher is a Context, probably through its Activity base. So it changes nothing at runtime, and the only reason the file imports android.content.Context is this cast. The same pattern appears in EditModeLongClickTask, SettingsTask and BroadcastHandler. I'll drop the casts, remove the import from every file where it is no longer used, and keep it in BroadcastHandler if other code there still refers to Context, which needs a check. ItemMenuActionHandler has a similar kind of noise: a `widget` alias for `removed`, unused `menuItem` locals, and an unused `launcher` local. Those go too.

One risk is overloads. If one of these helpers has a second overload that takes a Launcher or Activity, removing the cast could make the call pick a different method. I need to check the signatures of all four helpers before I rely on "no behaviour change". A test should click each menu entry (theme, system settings, store) and the settings and long-click paths, then confirm the same intents and analytics events as before. The theme entry should still clear the new-theme flag afterwards. A compile check also catches any import I missed.